A registration attempt can report the wrong result because the status flags are shared across runs and keep values from an earlier attempt. A generic failure also leaves no message behind. Each registration run should report only its own outcome and, on failure, its error message.

RegisterThread.run calls Register.FetchData, reads the response code and sets the static indicator or isAlreadyReg flags. Because these flags are static and are only ever set inside the branches, a value from an earlier run stays in place. If one attempt succeeds and a later one gets "1" or an error, both flags can end up true. The existing comment even admits that earlier values persist. The fix is to reset indicator and isAlreadyReg to false at the top of run, before the try. I prefer this over adding resets to every branch, because then every path, exceptions included, starts from a clean state. I also update the comment to match.

The generic catch (Exception e) is empty, so the caller gets no explanation. I copy e.getMessage() into variablevalue, as the other catch already does. That message may be null, which I think callers probably need to tolerate. Tests should run a success followed by an "already registered" response and check that only isAlreadyReg is true. They should also check that an unexpected exception leaves both flags false and sets variablevalue.